The restart lambdas for the list composables declare their callbacks with the project's own interfaces, ActionCallback, OneArgFunction and BinaryCallback, and use lang.Unit with Unit.a as the return value. Those types are not the ones the Compose runtime and the called composables work with. These classes should use the standard Kotlin function interfaces and kotlin.Unit's INSTANCE, so that they fit the rest of the Kotlin interop and the callbacks are typed the same way everywhere. The same cleanup is needed in the sibling list lambdas and in the shared compose content lambda.

Today ListContent implements BinaryCallback, and its invoke(Object, Object) takes a Composer and an Integer changed mask. It replays one of two composables depending on variant. Several fields and both constructors are typed with the project's callback interfaces: OneArgFunction for onRefresh and itemKey, and ActionCallback for onRetry. In variant 1 ActionCallback is also the runtime type of header. invoke builds its return value from lang.Unit's field a. Nothing in the behaviour is wrong. The problem is the types. The restart lambda and the composables it calls need to agree on the Kotlin function types, and Function0, Function1, Function2 and kotlin.Unit are the common types for that. Keeping parallel custom interfaces means every caller has to adapt.

I map each custom interface to its Kotlin counterpart by arity. ActionCallback takes no arguments, so it becomes Function0. OneArgFunction becomes Function1. BinaryCallback, which invoke implements with two Object parameters, becomes Function2. Unit.a becomes Unit.INSTANCE. I could add adapters that wrap Kotlin functions in the old interfaces. That would keep two type systems alive and add a wrapper allocation on every recomposition restart. A straight type swap is simpler, and the sibling classes ListScreenContent, PagedListContent and ComposeContentLambda get the same swap so the classes stay consistent.

Some cases need care. The header field is declared as the general Function type, and variant 1 casts it in invoke. That cast has to change to Function0 together with the constructor parameter. If they drift apart, variant 1 fails with a ClassCastException at runtime, not at compile time. The footer cast to androidx.compose.ui.l and the a_2 casts in variant 0 do not change. Variant dispatch stays the same: only 0 is matched explicitly and every other value runs the second call. Because many neighbouring parameters share a type, I keep the argument order exactly as it is. After the swap some of those neighbours still share a type, so a reordering would still compile but would bind the wrong values. The stale comment in PagedListContent that mentions ActionCallback and OneArgFunction probably deserves an update as well.

Other code also has to follow. The callees com.bumptech.glide.c_2.f and c_2.e, and ApiClientFactory.ListScreen, must accept Function0 and Function1 in these positions. So must whatever constructs these lambdas, including the callers of ComposeContentLambda and its remaining constructors. I still need to check each of them, because a missed signature fails the build. Any leftover imports of the functions package or lang.Unit in this package should be removed. Whether the old interfaces can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should build ListContent in both variants and call invoke with a Composer and an Integer. It should assert that invoke returns Unit.INSTANCE and that variant 1 accepts a Function0 header without a cast failure. It should also check that the captured callbacks reach the callee unchanged and in the same order, for example by passing distinct lambdas and checking which one fires for onRetry and which for header.